HomeAdapter's view holder still references the WeatherLineView class for its weather line field. That class no longer matches the chart the home list needs. The adapter should use the 15-day weather line view so that the home screen compiles and shows the right chart.

HomeAdapter imports com.lannovex.morning.view.WeatherLineView, and MyViewHodler declares its weatherLineView field with that type. The home list now needs the 15-day line chart, which lives in WeatherLineView_15day, so the import and the field type both move to that class. I am keeping the field name weatherLineView so the rest of the holder and the bind code do not need renaming. The name WeatherLineView_15day is unusual, but it is what the view package calls it.

The constructor probably assigns the field with findViewById and a cast. That cast, and the item layout's view tag, must refer to the same 15-day class, or there will be a ClassCastException at runtime. I still need to check both. Any setter that bind code calls on weatherLineView must also exist on the new class with the same signature. A simple test is to inflate a home item and check that the holder's field is a WeatherLineView_15day and that binding data does not throw.